Booking an appointment from the identity-verification screen breaks on phones whose language is not English. The selected date and time, which carry an English AM/PM marker, do not parse in those locales, and the booking then crashes instead of being sent. The app should read the marker the same way whatever the device language. If a time still cannot be read, the user should see an error and nothing should be sent. Separately, a booking or consultation reply that arrives after the user has left the screen should not crash the app.

When the user confirms a booking, the fragment joins selectedDate and selectedTime and parses the result with a SimpleDateFormat on the pattern "yyyy-MM-dd HH:mm a", read in the device zone. It then formats the result in UTC with a literal Z appended. That formatter takes its symbols from the default locale. On a device set to a language whose AM/PM strings differ from "AM"/"PM", the marker in the string does not match and parse throws a ParseException. The catch block only prints the stack trace and carries on. `date` is probably still null at that point, so sdfout.format(date) fails and the app dies. The time string's marker is English, so the parser should be built with Locale.ENGLISH. I am not switching to the default locale or reworking how the picker produces its text, because the string is English by design.

Pinning the locale fixes the common case, but the catch block still falls through to format a null date. I am making it a real exit. It dismisses the progress dialog, shows the generic "Error" / "Connection Error" dialog with the translated OK label, and returns before any request is built. No appointment is booked with a bogus time.

The second problem is lifecycle. The booking call and the consultation-request call are asynchronous Retrofit callbacks. They use getContext() for error dialogs and drive navigation. If the user backs out while a call is in flight, the fragment is detached and those calls have nothing to act on. I am guarding each onResponse and onFailure with isAdded() and returning early when the fragment is gone. The progress dialog still has to be dismissed either way. In the booking onResponse and in both onFailure handlers, the dismiss already runs first, so the guard goes right after it. In the consultation-request onResponse, each branch dismisses on its own, so the early-return path has to dismiss before returning. Otherwise the dialog would be left showing. The same pattern goes into the rating and consult-detail fragments, which share the problem. Consult detail also gets a null check on the error message before calling contains(":").

There are edge cases to keep in mind. A failed parse now shows a hard-coded English message rather than a translated one, which matches the existing style here but is worth a later look. The guard deliberately skips the result entirely when detached. A booking that succeeded on the server therefore gives no feedback to a user who has left, which is acceptable since there is no screen to show it on.

A test should cover several things. It should set the default locale to a non-English one and check that a "yyyy-MM-dd HH:mm AM" string parses and becomes the expected UTC string with the Z suffix. It should check that an unparseable time sends no request and dismisses the dialog. It should also check that callbacks delivered after detach do not touch the context but still dismiss the progress dialog.